The click handler that saves a chosen custom icon and the one that launches an app from the app info sheet use meaningless local names such as str and str2. A reader cannot tell which string is the view's tag, which is the icon pack package, and which is the package being launched. Both branches already carry comments explaining their null handling, but the variable names don't back them up. The goal is for these locals to say what they hold, so the code reads clearly and is safer to maintain. Behaviour must not change at all.

In the icon-saving branch, the handler reads the view's tag into str and the activity's iconPackPackage into str2. If the tag is null, it sets str2 to null too. It then builds a scaled bitmap through IconFactory and passes both strings to iconManager.saveCustomIcon. The nearby comment says an untagged view saves both values as null, but a reader has to trace str and str2 back to their sources to check that. The default branch has the same problem: str is the package name taken from this.second, used once to look up a launch intent and again to build the ActionRunnable.

I'll rename the locals to what they hold: tag and iconPackPackage in the first branch, packageName in the second. These are local variables only, so nothing outside the method depends on them, and saveCustomIcon's signature and the runnable's constructor arguments stay the same. I'm renaming in place rather than restructuring. For example, folding the null check into a conditional expression would only reshuffle logic that already matches its comment. I'm also leaving the this.first/second/third fields alone, because they are shared across the switch cases and renaming them would touch every branch.

The edge cases to keep intact are the null-tag path, where iconPackPackage must still become null before the save, and a null launch intent or null component, which must still skip the launch silently. In the second branch, ActivityNotFoundException stays caught and ignored. The drawable and itemInfo null guards are unaffected.

Since this is a pure rename, no new test is strictly needed. If one exists or gets written, it should confirm that a click on an untagged view saves a null tag and a null icon pack package, and that a tagged view passes the activity's iconPackPackage through unchanged. For the launch branch, it should check that a package without a launch intent does nothing, and that a package with a component launches using that same package name. Other files are getting the same naming cleanup, but nothing here depends on them.